The cost/benefit screen shows a wrong ratio when the benefit is zero. On the initial load it divides by a zero benefit and shows a nonsense figure instead of "暂无数据". On a ranged query it does the opposite: it hides a valid ratio whenever the cost is zero, and still divides by zero when the benefit is zero. The ratio should appear whenever the benefit is non-zero, and "暂无数据" only when it is zero. Also, reloading the data should replace the previous cost or benefit tab page rather than leave old ones behind.

The activity fills ratioText in two response handlers. Both divide getCostPrice() by getBenefitPrice() and format the result to four decimals. The first handler has no guard at all. The second, the ranged query, guards on getCostPrice() != 0, which is the numerator. So a zero benefit probably prints something like "Infinity", or "NaN" when both totals are zero. And a zero cost with a real benefit prints "暂无数据" even though 0.0000 is a correct answer. The field comment repeats that wrong rule, saying no data appears when a ranged query returns zero cost.

The fix is to guard both handlers on the denominator. The ratio is shown when getBenefitPrice() != 0 and "暂无数据" otherwise. I also want the two handlers to behave the same way, so the first one gets the same branch. I am keeping the existing format and the order of the code. The bean is still assigned before switchTab(0), so the rebuilt fragment gets the fresh data. I'll update the field comment and the inline comments to say the check is on the benefit.

Separately, showCostFragment and showBenefitFragment build a new fragment on every call, which they have to do so it receives the current costBenefitBean. But they dispose of the old one by calling onDestroy() on it directly. That only runs the lifecycle callback by hand. It doesn't take the fragment out of the FragmentManager, so it probably stays added under the new one, and its later lifecycle calls then happen a second time. The right thing is to remove the old instance in the same transaction that adds the new one, through the transaction field. I still need to check that this field has already begun its transaction when these methods run, and that it commits afterward. A direct onDestroyView or detach hack would have the same flaw, so the transaction is the only sensible place for this.

Edge cases: both totals zero must show "暂无数据" and not "NaN". A zero cost with a non-zero benefit must show "成本/收益=0.0000". The first request, where no earlier fragment exists, must still work; the null check before the removal covers that. The fragments now hide the pie based on the total each pie shows. That is a separate concern from the ratio text, but I should make sure zero-data responses still render cleanly in both tabs.

Tests should stub the backend for both queries. They should check that cost 3.0 with benefit 4.0 gives "成本/收益=0.7500", that a zero benefit gives "暂无数据", and that a zero cost with a non-zero benefit gives "成本/收益=0.0000". They should also rerun a query and switch tabs several times, then assert that the fragment container holds exactly one cost or benefit fragment, carrying the newest bean.